The null-default helpers are scattered across several packages under one misleading name. They live in strings, numbers, text, helpers, extensions, lang and util, and the class is called BooleanUtils even when it defaults an Integer to zero. Callers should reach one consistently named home for these helpers, so the code reads honestly and imports stop diverging.

Today PlayerNewWordActivity imports StringUtils from a strings package and BooleanUtils from a numbers package. It calls BooleanUtils.orZero on two nullable lengths, the length of the width-cut substring and the length of resourceName, and compares them to decide whether to append "...". Elsewhere the same helpers come from text, helpers, extensions, lang and util. Calling an Integer-defaulting function on something named BooleanUtils is confusing, and the spread across packages means every file tends to pick a different import. I am moving to util.StringUtils and util.NumberUtils. NumberUtils keeps both orZero and orFalse, so the call sites need only the class name swapped and behaviour stays the same. A null name still yields null, and a shorter cut still gets the ellipsis.

Other files need the same import swap. Where a file used the old text helpers for Kotlin-style equals, contains or split, it probably gets pointed at kotlin.text.StringsKt instead. Any remaining references to the old packages still need a look before those packages go away. A test should pin the ellipsis rule: a shorter cut gets "...", an equal-length result does not, and a null resourceName returns null.